The app works out the captions WebSocket address from the REST API address, so captions always go to the same host and port as the API. The captions service may run on its own port, or somewhere else entirely. Tests and the start command need to set the captions address on its own. Without any setting, the app should use port 8481 on this machine.

Right now getCaptionsUrl takes getBaseUrl, which reads olelo.backend.url or falls back to port 8480. It swaps the first "http" for "ws" and appends "captions". So the captions socket can never point anywhere other than the API's host and port. I could keep that derivation and only add a port override. A separate system property holding the full WebSocket address is simpler, though, and it matches how the base URL is already configured. It is also read on every call, so a test can set it at any time. The default becomes ws://localhost:8481/captions.

The socket code that calls this turns the first "ws" back into "http" before building the HttpUrl. That means the configured value must start with ws or wss. A value given without a scheme, or as plain http, needs a look at how it gets rewritten. The header comment should describe both properties. A test should set olelo.captions.url and check that it is returned unchanged. It should also clear the property and check the default, and confirm that changing olelo.backend.url no longer moves the captions address.